In the Chinese classic "other read" screen, several playback and navigation problems need fixing. After switching chapters, a remembered pause position from the previous chapter can carry over. For chapters with no lyrics, the old lyric-sync time callback keeps running against a hidden list. Closing the catalog leaves the dialog fragment hidden instead of dismissed. The media player is only reset, not freed, when the screen is destroyed. Each chapter should start fresh, the catalog should close properly, and player resources should be freed on exit.

The activity tracks `lastPauseTime` so playback can resume where it paused. Neither the `Mp3PlayerControlChange` callback, which swaps `chapterId`, `name` and the content, nor the catalog-pick path, which calls `controlUtils.stopPlay()` and then `loadChapterDeta(position)`, clears that value. A stale offset can therefore be applied to a different chapter. I'll set it to -1 in both places. That presumably means "no saved position", though I should check how the other reads treat -1.

When a chapter has no lyrics, the branch hides `rcyLrc` and shows the web view, but the time callback installed for lyric sync stays registered. It probably keeps scrolling or highlighting a gone list with indices from the old chapter. I could add null or visibility guards inside that callback. Replacing it with an empty `TimeChangeCallBack` in this branch is simpler. I need to confirm the lyric branch installs its own callback again, or lyrics would stop syncing after a no-lyric chapter.

For the catalog, hiding `chineseCMGeneralReadDialogFragment` in a new transaction leaves it attached and in the back stack, so Back has to be pressed again to clear it. Popping the back stack matches how it is probably shown, with `addToBackStack`, and I should check that. In `onDestroy`, `mPlayer.reset()` keeps the native player alive, so I'll call `release()` instead.

Tests should cover a chapter switch that starts at zero, Back after picking from the catalog, and a no-lyric chapter that doesn't touch the list.